The UI tests that drive the app in Robolectric each pass their own waiting limit to AppHost.waitFor, written as a bare number. The shop tests use 10000 almost everywhere, some community tests use 5000, and other suites pick their own values. Nothing ties these together. A slow machine or a heavier screen can make only some suites flaky, and raising the limit means editing dozens of call sites. I want every wait in these suites to use one shared limit that is defined once, so it can be tuned in a single place and behaves the same everywhere.

Today every AppHost.waitFor call in the shop tests ends with a hard-coded 10000. That holds for waits on order lists filling, on tab counts, on stored order states changing, on activities finishing, on the phone field being filled, and on the classify lists loading. The community tests use 5000 for the same kind of wait on the publish screen. The 5000 and 10000 waits check the same thing: that a background request has come back and the UI has caught up. The different numbers show no real need for different patience, only that each test was written separately.

The trouble is spread. When a machine runs slower, the suites with the shorter limit fail first, and that looks like a product bug when it is only timing. Fixing it means finding every literal in every test class, and a missed one leaves a single flaky case. I want one name for "how long a UI test waits for the app to settle" and every call site to use it.

The natural home is AppHost, since it already owns waitFor, idle, follow and the rest of the harness. I will add a public constant there, AppHost.TIMEOUT, and replace each literal argument with it. I considered a one-argument waitFor overload that uses a default. That would read more cleanly, but it hides the limit at the call site and makes a future per-call override look like a different API. Keeping the explicit second argument keeps the calls shaped the same as now and keeps the change mechanical. I also considered a system property read at run time. That can come later inside the constant's definition if needed, and the call sites would not change again.

I still need to settle the value. Most sites use 10000, so that is the obvious choice. For the community waits this lengthens their limit, which should only make them more tolerant. It should not change what they assert, because waitFor returns as soon as the condition holds. I still need to look at how waitFor behaves when the limit runs out, whether it throws or just returns, so that the constant does not quietly change failure behaviour for callers.

The same replacement has to reach every suite, not just the shop tests. That covers the housekeeping tests, the older-screens tests, the community tests, and probably others I have not opened yet. I will search the test sources for waitFor calls with a numeric last argument and convert each one. I will leave the conditions themselves alone: the item counts, the status strings like "CANCELLED" and "COMPLETED", and the checks on child counts.

No new test is needed for a constant. The check is that the whole UI test set still passes with every wait going through AppHost.TIMEOUT. After that, a search should find no numeric timeout left at any waitFor call. If some wait turns out to need a longer limit, it should be named and explained, not left as a bare number.